RomaDownloadService's base class and the dependency it injects are typed only as the unclear x6.m_2 and x6.j_2. Because of this, it is hard to see that the service is a media3 download service driven by a download manager. The service should be typed against the real media3 download types and get its manager from the app component, so the download wiring is readable and checked by the compiler.

Right now RomaDownloadService extends m_2 and holds a j_2 in workerFactory. In onCreate, before super.onCreate, it injects once: it casts a() to DownloadCallback and then ConfigHolder, and reads singletonComponent.workerFactoryProvider. From the names alone I can't tell what that field holds. ConfigHolder now exposes appComponent and implements DownloadCallback, so the natural source is appComponent.downloadManagerProvider. I will make the class extend androidx.media3.exoplayer.offline.DownloadService, type the field as DownloadManager, and cast the provider's result to that.

I keep the field name workerFactory and the inject-once guard, and I don't restructure the Hilt plumbing. The ordering matters: the media3 base probably asks for its manager during onCreate, so injection has to finish before super.onCreate runs. Still to check: does AppComponent actually provide downloadManagerProvider, and does the service implement whatever abstract methods DownloadService requires. A test should start the service and assert that workerFactory is non-null and is the component's DownloadManager when super.onCreate runs.